When two tutorial tips are visible at the same time in the same container, marking one as done can make the other tip's arrow or message disappear. That can leave the finished tip's own views on screen. Each tip should remove only its own arrow and message when hidden, so that several tips can be shown together without interfering with each other.

Right now `TipStep.hide` looks up the arrow with `findViewById(this.id)` and the message with `findViewById(ID_TIP_MESSAGE)`. Every tip's message gets the same `ID_TIP_MESSAGE` id, and the arrow's id is probably shared by tips that use the same arrow id. So with two tips up, the lookup returns whichever matching view it finds first. When the second tip is done in a group, the first tip's arrow and message are torn down and the second tip's stay behind. The existing comments admit this: hide removes the first view with that id.

I'll have `show` hold on to the `ImageView` and `TextView` it creates in two private fields. `hide` then removes exactly those views from the container. I'm keeping `setId(ID_TIP_MESSAGE)`, since other code may still find tips by that id. Making ids unique per instance would also work, but it means generating ids and changing what callers can rely on. Keeping references is simpler and exact. For edge cases: with `ID_TIP_NO_ARROW` or an empty message, the matching field stays null. The existing null check on the tip covers the message. The arrow is passed to `removeView` without a check, as it is today, and that still needs a look if removeView dislikes null. In the group test, a second tip should be added and done first, and the test should assert the container still holds the first tip's original arrow and message, in place and by identity.